The user-facing API interface still uses the cryptic single-letter types `i.d0` and `i.b0` for raw HTTP response and request bodies. Its endpoints are verify code, account and third-party binding and unbinding, password change, and profile post and put. Sibling interfaces such as the auth and upload-token APIs are moving to the standard OkHttp body types. This one should follow, so callers work with the well-known request and response body types everywhere. The endpoints, paths, parameters and return wrappers must behave exactly as before. Only the body types they expose should become the standard, readable ones.

Today `UserApi` declares its raw endpoints with types whose names are unclear. `verifyCode`, `bindAccount`, `bindThirdAccount`, `unbindThirdAccount`, `unbindThirdByQuery` and `changePassword` return `l.b_2<d0>`, imported from `i.d0`. `postProfile` and `putProfile` take an `@Body b0` from `i.b0`. Other interfaces in the project are replacing these same types with the OkHttp ones. `AuthApi` swaps `d0` for `okhttp3.ResponseBody`, and `UploadTokenApi` swaps `@Body b0` for `okhttp3.RequestBody`. So `d0` and `b0` here are probably those same two classes. If `UserApi` is left alone, code that calls it and code that calls its siblings ends up handling two differently named types for the same thing.

I will keep the change narrow. I swap the two imports for `okhttp3.RequestBody` and `okhttp3.ResponseBody` and update the eight signatures that use them. The call wrapper `l.b_2` stays exactly as it is in this file. `ComicApi` moves to `retrofit2.Call`, but `AuthApi` and `UploadTokenApi` also keep `l.b_2` in this round. Mixing a wrapper migration into this step would widen the blast radius for no gain. Typed responses such as `CbUserProfileData`, and the HTTP annotations and paths, do not change.

The main risk is in callers of this package-private interface. Any code that reads the result of these calls as `d0` needs to switch to `ResponseBody`. Any code that builds a `b0` to pass to `postProfile` or `putProfile` needs to build an `okhttp3.RequestBody` instead. I still need to search the package for those call sites and for any converter or helper typed against the old names. `unbindThirdAccount` is a `@DELETE` combined with `@FormUrlEncoded` and a `@FieldMap`. That stays unchanged here and is outside what I am doing. It is still worth noting so nobody blames this step if it misbehaves.

A test should pin the behaviour down against a mock HTTP server. Calling `verifyCode` or `changePassword` should hand back the raw body unmodified as a `ResponseBody`. `postProfile` and `putProfile` should send a supplied `RequestBody` with its content type intact, using POST and PUT respectively on `/v1/user/profile`. `unbindThirdByQuery` should still put its map into the query string of a DELETE to `/v1/user/account/binder3rd`. Beyond that, the whole module compiling is the main guard that no caller still refers to the old type names.